The NDS session no longer builds against the updated MDS library. Creating and deleting the shared temporary MDS instance has moved to a different utility class, and initializing the instance from the OMDS model now takes a different argument list. The session should build and behave as before. Callers also need to read an NDS session's metadata directly, the same way the MDS session will offer it, so the two session types can be used alike.

Right now `NdsSession` creates the shared temp instance with `MdsOmdsUtil.createDefaultMDSInstance(tmpName, true)`, where `tmpName` is a random `tempomds` path under `java.io.tmpdir`. On close it calls `MdsOmdsUtil.deleteTempMds`, but only when `amSource && removeTempMds`. On describe it calls `MdsOmdsUtil.initializeMDSInstance(sharedMDSInstance, omdsModel, false)`. In the updated library, create and delete live on `MdsUtil`, and `initializeMDSInstance` takes only the instance and the model. The rest of the module is moving in the same direction: record sets call `getPreferredJavaValue` and `setPreferredJavaValue` on the RTbl itself, `DEFAULT_CALENDAR` comes from `MDSRTbl`, and `prepareChannel` is now `prepare`. I could keep a local wrapper with the old names. I'd rather call the library directly, as the other classes now do, than add a layer that only forwards calls.

Dropping the `false` needs care. I should check that the two-argument `initializeMDSInstance` behaves the way the explicit `false` did, because I'm only inferring that. The control flow stays the same. Create errors still become `DatastoreException`. Delete only runs on the source side. `tempMdsInitialized` is still set only after initialization succeeds, so a failed describe retries next time. I'll also add a public accessor for `sessionMetadata` that matches the one `MdsSession` gets. Tests should check four things: the shared instance is created and then removed only by the source twin, a failed initialize is retried on the next describe, a successful one does not run again, and the accessor returns the session's metadata.